The blocks test drags a piece onto a board cell by computing the drop point with a hard-coded cell size of 35 pixels. If the game's cell size ever changes, the test drops pieces into the wrong cells. The drag target should follow the game's real cell size.

The drag helper in BlocksTest works out the target point on the game's thread through GameHarness.run. It takes the board's x plus col times 35, adds the piece width, and adds 120 because the piece is drawn 120 px left of the finger. For y it takes the board's y plus row times 35, plus 10. It then converts that stage point to screen coordinates and drags to it. The 35 is a copy of the cell size held in a literal. Nothing ties it to the game, so a change there would quietly send drags to the wrong cell.

I will read the size from Piece.CELL_SIZE so the test and the game share one value. I prefer this to deriving a cell size in the test from the board's width and column count, because that would repeat layout logic. The 120 finger offset and the 10 px nudge stay literal, since they are not cell sizes. Any game code that still writes 35 for cells probably needs a look so it uses the same value. The test should confirm that a drag to a given column and row places the piece in that cell.